The Okey tile entity has been reworked: it is now built from the protobuf binding with the same factory name the other binding converters use, its known/unknown checks are functions instead of properties, and the real-joker and fake-joker flags have new names. The shared tile-collection helpers (converting bindings, trimming and merging spaces, filtering jokers, grouping, inserting color gaps) still use the old members, so they no longer build. They need to follow the new entity API and behave exactly as before, because rack layout and meld grouping depend on them.

These helpers are thin wrappers around OkeyTileEntity. asEntity and asEntityOrSpace call OkeyTileEntity.fromBinding, and asEntityOrSpace falls back to OkeyTileEntity.space() for a null binding. The trim, merge, sanitize, color-gap and grouping functions read the isUnknown and isKnown properties. hasJoker, jokers and nonJokers read isRealJoker. None of these members exist in that form on the reshaped entity, so every call site has to move to fromProto, isUnknown(), isKnown() and joker.

The entity now follows the fromProto naming that other converters already use, such as the fromProto factories on InviteRewardBinding and RspHeadBinding. I could keep the old property names as aliases on the entity so this file stays untouched. That would leave two spellings for the same check and would hide the rename from callers such as TileNode.indexOf, which already switches to isUnknown(), fakeJoker and joker. So I update the call sites directly and add no compatibility shims.

The logic must not change. trimLeadingSpaces and trimTailingSpaces still strip unknown tiles from the ends until they reach a known one. mergeSpaces still collapses consecutive unknowns into one. Its check against the last result keeps the null-safe form, results.lastOrNull()?.isUnknown() != true, so an empty result list still accepts a leading unknown tile. toGroups still splits on unknowns. addSpaceBetweenColors still inserts a space only when two neighbouring tiles are both known and differ in color.

The joker helpers need the most care. They match real jokers only, so joker replaces isRealJoker one for one, and fakeJoker must not creep into hasJoker or jokers. A fake joker stays in nonJokers as long as it is known. The comment noting that jokers() does not check isKnown still holds: nonJokers filters on !joker && isKnown(), and jokers filters on joker alone. asEntity keeps returning null for a null binding, and asEntities keeps dropping those nulls through mapNotNull.

Outside this file, any other caller that uses fromBinding or the old property names needs the same update. TileNode.indexOf already handles the unknown, fake-joker and real-joker branches. Other call sites still need a search of the project, because callers written in Java would now call getJoker() rather than the isRealJoker() getter, while isUnknown() and isKnown() keep the same Java names.

Tests should pin down the following behavior:
- asEntityOrSpace on null yields a space tile, and asEntities drops nulls.
- Trimming removes only unknowns at the edges.
- mergeSpaces turns a run of unknowns into a single unknown, including when the run comes first.
- sanitized keeps only known tiles.
- With a mix of real jokers, fake jokers and unknowns, hasJoker and jokers see only real jokers, nonJokers includes fake jokers but excludes unknowns, and toGroups splits on unknown tiles.